The render thread in AirplayThreadHub can keep serving stale sessions. It refreshes its snapshot of the session list only when the list size changes, so a session swapped for another goes unnoticed. clear() also locks a different object than the sync path. The render thread should always see the current sessions.

At the start of each shot the render thread enters synchronized (this) and compares _contextList.size() with _safeContextList.size(). It recopies the snapshot only when the sizes differ. If one RenderSessionContext is removed and another added between two shots, the sizes match and the render thread keeps the old context. Comparing the lists with equals covers this case, since equals checks elements in order and recopies whenever the content differs. The cost is a walk over a small list once per shot. The field comment should then say "lists differ" instead of "sizes".

clear() synchronizes on _contextList, but the sync block, and probably the add and remove methods, lock on this. So clear() can run while the render thread copies the list. I'll change it to lock on this so every access uses the same monitor; the other mutators still need a check. A test should replace a session without changing the count and assert that the render thread picks up the new one.